In JetSignatureFragment, the file upload helper is imported under the alias FundTransferResponse. That name suggests an unrelated money-transfer response, so readers misread what the field and constructor call do. The helper should be referred to by its real class name so the fragment reads honestly.

Right now the fragment imports fileupload.FileUploadHelper under the alias FundTransferResponse. It declares the lateinit fileUploadHelper with that alias as its type, and in onStart it builds it with FundTransferResponse(this, subject). The behaviour is fine, but the alias is misleading. Anyone scanning the class sees a "response" type being constructed with a fragment and a PublishSubject. That makes no sense until they find the import. The alias is unclear in purpose, and I see no collision that needs it.

The fix is to drop the alias and use FileUploadHelper directly in the import, the field type and the construction in onStart. I'm not renaming the field or touching the rebuild-on-start comment, because it still holds: the helper is recreated each start with this fragment and the shared subject. Since it's purely a naming change, behaviour stays the same. Compiling is the real check, along with making sure no other reference in the file still uses the old alias.